The Chit Shakti screen test only covers the failure path today. It taps play on a meditation with no local audio and expects the download to fail, because the test server holds no audio. That leaves the main path untested: the audio downloading from the server, being stored whole, and then playing. The stub server should serve the meditation audio, and the test should prove the download completes and the stored file matches what the server holds. A second tap should play that meditation. The failure case against a server with nothing must still be checked.

Right now the test opens ChitShaktiActivity, taps button0 and checks that the detail screen gets "Love" as the meditation key and shows it as the title. It then taps iv_power_to_create_play and waits for PowerToCreateViewModel's download status to reach STATUS_FAILED. That only passes because the stub server has no audio. So the download-then-play flow, which is the reason the screen exists, is never exercised. I'd like the stub content to include the audio for the Love meditation at stubs/content/audio/power_to_create/power_to_create_love.mp3. The server side of the test harness probably needs a look to make sure it serves that path.

With that in place, the test waits for STATUS_COMPLETED, idles, and reads the stored path from getAudioPath. Comparing the local file's length with the stub file's length is a cheap way to catch a truncated or empty write without hashing. Podcasts.playable(file) prepares the file for the test player. A second tap on play should then start BackgroundMusicService, and I check that it is playing with content id "power_to_create_love". That ties the downloaded file to the right meditation.

I don't want to lose the failure coverage, so I keep it in the same test rather than dropping it. After the success path I call Screens.serveNothing(), open the second meditation through button1, tap play, and wait on a fresh view model for STATUS_FAILED. Using a different item matters: the Love audio now exists locally, so reusing it would skip the download entirely. serveNothing and the music/playable helpers may need adding or checking in the shared test utilities.